The read-mode values that select how sentence practice behaves (1, 11 and 21) are written as bare numbers throughout the sentence-repeat screens and the speech controller: in intent defaults, in the switch that picks the controller, in the play-icon visibility checks, in the stress screen's answer setup and in the failure-toast check. A reader cannot tell what each number means, and the copies can drift apart. Every place should refer to the read modes by their names so the code explains itself. Behaviour must not change: same defaults, same controller per mode, same icon and toast rules.

Today `SentenceRepeatActivity` reads "INTENT_FLAG_TYPE" with a default of 1, both into `readMode` and into a local in `initModeOption`. It then switches on 1, 11 and 21. Mode 1 builds a `SpeechPlayController`. Modes 11 and 21 build a `SpeechIndependentController` and pass the same number through. Later, the listen icon `play_iocn` is visible only when `readMode == 1`. `StressActivity` repeats this pattern. It uses the same default, sets sentence answers unless `type != 21` is false, and has the same icon check. `SpeechPlayController` and `SentenceRepeatActivityNew` both show their "play failed" toast only when `readMode == 1`. The numbers carry meaning that is spelled out only in comments.

The controller's own comment already calls mode 1 `LISTENER_MODE_ZHUJU`, and `SentenceRepeatActivityNew` probably refers to that name already, so the vocabulary exists. I plan to use `SpeechPlayController.LISTENER_MODE_ZHUJU`, `LISTENER_MODE_DULI` and `LISTENER_MODE_XUANDUAN` everywhere. I still need to check two things. First, that all three are defined with the values 1, 11 and 21. Second, that they are `static final int` compile-time constants. Java requires that for `case` labels, so the switch would not compile otherwise. Keeping them on the controller, and not adding an enum, fits this work. Intent extras and the controller constructors already carry plain ints, and an enum would mean converting at every boundary for no gain in behaviour.

The main edge case is keeping each mapping exact. The intent default must still resolve to 1. Mode 11 must map to DULI and mode 21 to XUANDUAN, and the value passed into each `SpeechIndependentController` must still match its case label. Any other value should still leave no controller built, because the switch has no new branch. Inside `SpeechPlayController`, the unqualified name is enough. In `SentenceRepeatActivityNew`, I need to confirm the name resolves, either through an import or inheritance. Other screens may still compare against bare 1, 11 or 21 and need a search.

A test should pin down the behaviour, not the names. With no extra, the plain controller is chosen and the listen icon shows. With 11 or 21, the independent controller receives that exact type and the icon is gone. The stress screen skips setting answers only for 21. The failure toast fires only in mode 1.